Every place that shows a toast calls the helper through a method simply named `a`. That says nothing about what it does or how long the message stays, so call sites are hard to read and review. The helper should have a descriptive name, used consistently across the app, with toasts behaving exactly as before.

In this dialog class, `ToastUtils.a` is called in two places. One is in the failure branch after the loading dialog is dismissed, just before `activity.finish()`. The other is inside the rating callback, where it picks between two messages based on `data.getData()`. Other classes call the same method with a plain String, a `getResources().getString(...)` result, or a resource id such as `R.string.load_data_fail`. So the helper probably has both a String overload and an int overload, and both need the new name `showShort`. I still need to check that the helper really uses a short duration, so the name matches its behaviour.

I could add `showShort` as an alias and leave `a` in place. I would rather rename every call site in one pass so only one name exists. Any call left behind then fails to compile instead of quietly drifting. Only the method name changes here. Arguments, surrounding control flow and the `finish()` calls stay the same. Other unclear names nearby, such as `addressLiveData.a()` or the `c(Drawable)` override, are out of scope. The check I rely on is a clean build with no remaining `ToastUtils.a` reference. A quick manual run should confirm the failure and rating toasts still show the same text.